When the app starts and reads back the saved current user, two things go wrong. The user's login platform comes back wrong because the saved form stores the platform by name, not by number. The user's cached favourites are also wiped, because the saved form has no "likes" entry. A restored user should keep the same platform and the same favourites it had when it was saved.

Today the JSON parsing in DuoUser reads KEY_PLATFORM with JsonUtil.getInt and a default of 1, then maps it through LoginPlatform.fromCode. A freshly saved user writes the platform as its name via toString. A name will probably not parse as an int, so I expect the default to win and every restored user to come back as platform code 1. I will read the value as a string first, still defaulting to "1". If it is all digits, I keep the old fromCode path, so server payloads with numeric codes behave as before. Otherwise I look the platform up by name. A pure int read with a fallback can't work, because a name and a missing key both come back as the default. An empty or unexpected name still needs a look to see how the name lookup handles it.

parseLikes currently builds a null vid list when "likes" is absent, and it uses that list to replace the cached favourites for the uid. So any JSON without likes, including the saved user, clears them. I will return early when likesObj is null, so the cache is left alone. A test should save a PHONE user whose favourites are already cached, round-trip it through toString and fromJsonString, and assert that both the favourite and the platform survive.